When the loading dialog auto-dismisses after a state change, that pending dismissal still fires if the dialog moves to another state before the delay ends. The dialog can close right after showing a new loading or error message. A new state should cancel any pending auto-dismiss.

Right now, when autoDismiss is set, the dialog posts a lambda that calls dismiss() on a fresh main-looper Handler after dismissDelay. The existing comment says that delay is 1500 ms by default. Nothing keeps a reference to that Handler or to the lambda, so nothing can remove it. If the status changes within the delay, for example back to LOADING for a retry, the old callback still closes the dialog under the new state. To cancel it I need a stable handle. I'll keep one Handler and one Runnable as fields and post that same Runnable.

The cancel goes in applyStatus, because every state change passes through it. The auto-dismiss path calls applyStatus before it posts, so calling removeCallbacks there never cancels the dismissal that path is about to post. Repeated success calls then also leave only one pending dismissal. A test should show two things: a state change during the delay keeps the dialog open, and a lone success state still dismisses after the delay.